The month header binding finds its views through hard-coded integer IDs rather than the generated resource constants. If the resource table is regenerated or IDs shift, these numbers stop matching and lookups fail or hit the wrong view. The lookups should reference the named view IDs so they follow the layout and stay readable. The same problem appears in other binding classes in the project.

Right now MonthHeaderBinding's bind method searches the root view for four children: the caption, the title, the action text and the arrow image. Each search uses a raw integer, and before each one the local id gets the same literal, so the exception message can say which view is missing. The literals only mean something against one particular build of the resource table. Nothing ties them to the layout, and a reader can't tell which view each number refers to. The failure case is the worst part. A number that goes stale either returns null, which throws the missing-view exception, or returns some other view, which causes a ClassCastException or a wrong binding with no error at all.

My plan is to import the app's R class and swap each literal for R.id.header_caption, R.id.header_title, R.id.header_action and R.id.arrow_view. I'll change both the id assignment and the findChildViewById argument so the two can't drift apart. I'll leave the nesting, the null checks and the final cast of the root alone, because the behaviour there should not change. Those four names need to exist in the layout, or the build breaks. That is the point: errors show up at compile time instead of runtime. The item, list and other bindings need the same treatment, including inflate calls that use literal layout IDs. A test should inflate the header layout and check that bind returns non-null fields of the right types. It should also check that a root missing one child throws an exception naming that child's ID.